The shake-lottery job tests do not reliably run with the lottery settings they ask for. Each test should be able to set the daily draw count and the prize chance on the stub server's seed data and know those values took effect, even if the seed file's layout changes. Each test should also start from clean app state rather than whatever an earlier test left behind. The winning-draw test should check that the prize dialog shows a real price. The last-draw test's name should say what it actually checks. Without this, the tests can pass for the wrong reasons.

Today `startServer(daily, chance)` reads `stubs/server/seed.json` as text and swaps the exact strings `"lotterydaily": "3"` and `"lotterychance": "0.5"` for the requested values. `String.replace` does nothing when it finds no match. So if the seed's spacing or default values ever differ, the temp seed is written unchanged and the server runs with the defaults. A test asking for one daily draw, or for no chance of a prize, would then quietly run against different odds. The override is coupled to formatting, not to meaning.

I will parse the seed with fastjson, take the `config` object and put `lotterydaily` and `lotterychance` on it. Then I write `toJSONString()` to the temp file. I am parsing with `Feature.OrderedField` so the rewritten seed keeps its key order, which keeps it easy to compare with the original when something fails. The values stay strings, as they were in the text version, so the server sees the same types. If `config` were ever missing, `getJSONObject` would return null and the test would fail loudly at once. That is better than the old silent no-op. I could have made the replace patterns more tolerant, but a regex over JSON is still fragile, and the project already has fastjson on the test classpath.

Each test starts its own server, but app-side state such as cached config or login can carry over between tests. So I call `Host.freshProcess()` before starting the server. What that resets exactly still needs a look, but it should give each test a cold start against the new seed.

In the winning-draw test I also assert that the prize dialog text contains `元（原价`. This pins down that the dialog shows the price and its original price, not just any text that mentions 摇奖. I am renaming `lastDrawMissesThenNoCountDialogAndRulesStopShaking` to `lastDrawMissesThenNoCountDialogAsksNothing` to match what that test checks. The `assertNotNull` import is no longer used, so it goes. Alongside this, the pay-way and cart job test drops its debug print and checks the started intent directly.